The recharge screen and its helper classes are hard to read. Buffers and locals carry meaningless names like data5 through data8, f, sv and macSerial (the last one for a CPU id). There are pointless temporaries, a context fetched twice only to reach a static constant, a stray double semicolon, and an octal-looking -02 in the web view back handling. Anyone maintaining the token building or payment code has to decode what each piece is. I want these names and expressions to say what they mean. Behaviour must stay exactly the same.

In the recharge activity, getToken assembles its result through four private byte-array fields named data5, data6, data7 and data8. It draws a random long into a local called sv, using the literal 9223372036854775807L as the scale. None of these names says what the value holds, so following the method means tracing every arrayCon call by hand. In the same class, pay builds its dev-private map in a local named f. genSignare stores the MD5 result in a local that shares the method's name and then returns it. The key handler for case 2 passes -02 to canGoBackOrForward and goBackOrForward. It still equals -2, but the leading zero makes it an octal literal and makes a reader pause.

My plan is to rename instead of restructure. Each of the four fields gets a name that describes its contents: sessionIdAndNonce, signedData, nonceAndSignature and token. sv becomes nonce, and the magic literal becomes Long.MAX_VALUE, which is the same value. f becomes devPrivate, matching setDevPrivate. genSignare returns the MD5 call directly. The -02 becomes -2. I could pull getToken apart into smaller helpers, since it decodes the session id from "valid.txt" twice. I'm deliberately not doing that here. Changing the order or number of file reads is a behavioural change, and this pass should only touch names and expressions. I also leave signarebuf and the Chinese comments alone.

The same cleanup applies elsewhere. In BasicInfo, getCPUId's result variable becomes cpuId, and the device id method passes buf.toString() straight to MD5.toMD5Long. In DataManagerTL, the saveKey and saveIv parameters are called result, so they become key and iv. Each preferences method fetches a second context only to read MODE_PRIVATE, and that should become Context.MODE_PRIVATE. The comment there already says the second reference is never actually used. The preference file names "valid" and "userId" and their keys must not change, because the getters read the same names. DLog.d can inline its temporary, and HttpTask's redirect handler loses its extra semicolon.

The edge cases are mostly about proving equivalence. -02 and -2 are the same int, and Long.MAX_VALUE equals the old literal, so the nonce range is unchanged. getToken still encodes whatever the token field already holds if AesTest.Encrypt throws, exactly as before. I'm not fixing that here. Because the four buffers are private fields, not locals, I need to check that nothing else in the class reads data5 through data8 before renaming them. The visible code only touches them inside getToken, but I'll search the whole class to be sure.

Testing is limited by the random nonce, which makes getToken's output differ on every call. So I can't compare its output byte for byte across the change. A test can pin that genSignare returns the same bytes as MD5.getInstance().getMD5 for a fixed input. It can check that the saved session id and user id read back through getSessionId and getUserId, and that an empty string comes back when nothing was saved. It can also check that the back handler still steps back two entries when the web view allows it. Beyond that, a clean compile and a careful review are the real guarantee.